The order tracking list's diff callback overrides a per-item matching hook that the shared list-diff base class probably no longer declares under that name, so the class fails to build. Order tracking needs to use the same hook as the other list callbacks, so that its matching rules still decide which rows update in place.

OrderTrackingDiffCallback probably extends ListDiffCallback, and today it declares `override fun areItemsTheSame(old: OrderTrackingItem, new: OrderTrackingItem)`. The cancel-reason callback now overrides `itemsEqual(old, new)` for the same purpose, so that is probably the item-level hook the base class exposes. An override named `areItemsTheSame` that takes items has nothing to bind to, and it is easy to confuse with the position-based `areItemsTheSame(Int, Int)` from DiffUtil. I will rename the override to `itemsEqual`. I will not add an `areItemsTheSame` item overload to the base class, because two meanings under one name would invite that same confusion.

The body stays as it is. It is an `anyTrue` over type checks, so Info, Status, Captain, Total and DetailsHeader match by type alone, and every other item matches only when it is equal. The KDoc still describes this correctly. Any other ListDiffCallback subclasses still need a look for the old name.

A test should check three things:
- Two Info items with different content count as the same item.
- Unequal items of other types do not.
- Equal items of other types do.